Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, check a condition, time out after ten seconds. The copies drift slightly from one another. Tests should share one waiting helper so the behaviour stays consistent and easy to change.

In MeasuringTapeTest, await takes a Kotlin lambda. It loops, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, fails via check with "timed out" after 10000 ms, and otherwise sleeps 20 ms. FunctionConfigTest, CoordinateSystemScreensTest, CacheTestSupport and ShareCodesTest have their own near-identical versions, and these differ in sleep interval and in how they fail. I am adding one Java class, com.solravo.Await, with a Supplier overload that returns the first non-null value and a BooleanSupplier overload built on top of it. It sleeps 10 ms and uses JUnit's fail.

Here I keep the private await(() -> Boolean) wrapper and have it delegate through BooleanSupplier(condition). That way the call sites do not change, and Kotlin does not have to pick between the two Java overloads. The Looper import is no longer needed. The timeout stays at ten seconds. Polling now happens every 10 ms instead of 20, and a timeout fails through JUnit's fail rather than check. Whether other files still carry their own copies needs a look.